The provisioning page test that checks a step's animation stops when the user leaves the page proves very little. Today it tears the activity down and advances the main looper by two seconds, relying on a stray running animation to throw while touching dead views. The test should state the property directly, that the step animation runs and then stops once the page goes away, so a regression fails clearly.

Right now leavingAsAStepStartsStopsItsAnimation grabs the single ProgressFragment, calls calculateStep, drives the activity through pause, stop and destroy, and then idles the main looper for two seconds. It depends on a comment's assumption that an animation left running would crash while updating detached views. That is indirect. If the animation happens not to touch a view during that window, or Robolectric swallows the update, the test passes even though nothing stopped. It also never proves the animation was started at all, so a calculateStep that did nothing would pass too.

I'd rather keep a reference to the fragment, assert that mProSetAni is running right after calculateStep, then tear the page down and assert it is no longer running. That checks both halves of the test's name and drops the timing. Looper, Duration and shadowOf's looper use are no longer needed here, though shadowOf stays imported and may still be used elsewhere in this file. The field has to be reachable from the test and non-null after calculateStep. That is why the test uses the !! operator. I still need to check the fragment exposes it this way and actually cancels it on the teardown path.